Campaign managers for plain Sms campaigns cannot be created by Spring. The generic campaign manager needs the Sms class object at construction, and nothing in the context supplies one. Each campaign should get its own manager, wired entirely from the application context.

The configuration class currently defines the Hikari data source, with a redundant @Autowired on its @Bean method, and the scheduled refresh pool. The new prototype-scoped DefaultCampaignManager takes a Class<Sms> constructor argument and passes it to CampaignManager, probably because generic erasure means the base class cannot learn its type parameter at runtime. Spring can only satisfy that argument if a bean of type Class<Sms> exists. So I am adding a small @Bean method, smsTypeParameterClass, that returns Sms.class. That is simpler than hard-coding the class inside the subclass, and it keeps the superclass constructor generic. Parameter names on @Bean methods already resolve without @Autowired, so I am dropping that annotation and its import.

One risk: another Class<Sms> bean would make injection ambiguous, so this should remain the only Class<Sms> bean. A context test should check that asking for DefaultCampaignManager twice returns two distinct instances, each built with Sms.class.